The sprite code reads the size of a fruit frame through GameScreen fields named barHalfWidth and barHalfHeight. Those names describe half the width and height of some bar, which misleads anyone reading the particle spawn, the baby-swallow check and the eater target maths. GameScreen's fields are being renamed to match what they actually hold. This class should read the fruit frame size under its new, accurate names and behave exactly as before.

In AnimObj the particle spawn X is posX plus a third of GameScreen.barHalfWidth. The swallow branch prints that same debug line labelled "nFruitH", with barHalfHeight as the value. The eater target is offset by a third of (targetWidth minus barHalfWidth) and three quarters of (targetHeight minus barHalfHeight). In every use these values act as the width and height of one fruit item frame, not half of any bar. The debug label already says fruit height. GameScreen is renaming the pair to itemFrameWidth and itemFrameHeight, and renaming labelSpacing and iconHeight to followerFrameWidth and followerFrameHeight. So the old identifiers will no longer compile here, and these references have to follow.

It is a pure rename, so I will keep the arithmetic, the integer division order and the "nFruitH" debug text unchanged. That way particle positions and the eater's aim stay the same pixel for pixel. I could add local aliases in AnimObj, but that would keep two names for one value. Pointing straight at the new static fields is cleaner. I should still search the other sprite code for any leftover use of barHalf* or the old follower names. The existing tests that drive levels to completion, and the updated ones that read levelItemTotals, should pass untouched. No new test is needed beyond the build succeeding and the behaviour staying identical.